Every response entity in com.elvorio.find.entity, UserVIPInfoEntity among them, declares its own code and message fields with identical getters and setters. I want that shared envelope defined once, so callers can treat any response's result code and message the same way and the duplication stops growing.

Right now UserVIPInfoEntity carries private String code and message plus four hand-written accessors. The same block appears verbatim in Loginentity, OnlineEntity, ZfInfoBean, WxInfoBean, PayStateEntity, VipPriceEntity, MessageEntity, RefundOrderEntity and Codeentity, which is nothing but that block. I'll put code and message with their getters and setters in one base class, BaseResult, and make each entity extend it, keeping only its own data field and DataBean. A generic wrapper parameterised on the data type is an option, but the entities differ (VipPriceEntity holds a List<DataDTO>, Codeentity has no data at all), and keeping the concrete classes avoids touching every call site and the deserialisation type tokens.

The public getCode, getMessage, setCode and setMessage signatures have to stay exactly as they are, String typed, so existing callers compile unchanged. Field names must stay code and message so the JSON mapping still fills them. That probably works because Gson and similar libraries read superclass fields, but I still need to check which deserialiser is in use. A test should parse a sample response into UserVIPInfoEntity and assert that code, message and data all come through.